The map location search list highlights the matched keyword with single-letter calls on SpanUtils and ColorUtils (G, a, p), which are unreadable. Other adapters also mix these with descriptive names. The highlighting should read clearly and use one consistent set of call names everywhere. Appearance must not change.

In MapLocationAdapter, when the location text contains the keyword, the code builds a span in three parts. The text before the first match is black, the match itself is orange, and the rest follows. It does this by chaining SpanUtils.with(tv_location).append(...) with calls named G, a and p, and it fetches colors with ColorUtils.a. Nobody can tell from these names that they mean set foreground color, append, create and get color. The same pattern shows up in other adapters and views, and some already mix getColor with the short forms.

I'll switch this chain to append, setForegroundColor, create and ColorUtils.getColor, and keep the same substring split and colors. Only the first occurrence gets highlighted, as before. I'm not changing behavior. The branch that falls back to plain setText also stays as it is. The matching call sites elsewhere need the same rename, and I still need to check that every remaining use of the short names moves over. A quick test should check that "abcd" with keyword "bc" still renders "a" black, "bc" orange and "d" after them.